Key handling in the GUI screens compares against the bare number 256 to detect Escape. A reader has to know that 256 is Escape to understand the check. The screen's comments also point at a hard-coded line number that drifts as the file changes. The checks should read as named keys and the comments should stay accurate.

In the mystical librarian screen, m_7933_ checks key == 256, closes the player's container through this.f_96541_.f_91074_.m_6915_(), and returns true. Escape therefore never reaches the superclass. Behaviour is correct, but the literal hides intent, and the comment repeats "Key 256". The constructor comment says the size is used as the texture size "at line 147". Any edit above that line makes it wrong, so I'll refer to the method instead, m_7286_.

GLFW already defines the key codes and GLFW.GLFW_KEY_ESCAPE is 256, so importing org.lwjgl.glfw.GLFW changes nothing at runtime. I prefer that over a local constant because the key mappings class already imports GLFW. The advanced smelter screen has the same 256 check and gets the same fix. The key mappings swap 65/87/83/68 for GLFW_KEY_A/W/S/D. A test should pin down that Escape still closes the screen and returns true, and that other keys still fall through to super.m_7933_.